Tidy up the permission screen's activity: `getTeamId` and `deliverResult` keep one-use local variables and an import that exist only for those locals. The same `getTeamId` pattern appears in the role screen's activity. Simplify both without changing what either screen shows.

Right now `getTeamId` reads "key_last_team" from `PreferenceHelper` into a local `teamId` and returns it on the next line. `deliverResult` stores `event.data` in a `ResponseData` local only to read `jurisdictions` from it. That local is the one reason the `ResponseData` import is there. I'll return the preference lookup directly and read `event.data.jurisdictions` in one expression. Then the import goes away. `event.data` still has to be a type with a `jurisdictions` field. Dropping the named local doesn't change that.

Nothing changes in behaviour. The same key is read. The `event.code == 1` check, the reset of all five images to the unchosen drawable, and the way the int array is used all stay the same. If `event.data` were null, the inline access would throw just as the separate local would have. The role activity's `getTeamId` gets the same edit so the two screens match. No new test is needed. An existing check that the images match a given permission array should still pass.